The UI tests leak app state from one test to the next. The checkout and home screens keep values in static fields, such as the last bill's customer, the payment mode, the default-invoice flag and the invoice-cancel flag. Each test class resets some of these in its own way, in @After, @Before, or partway through a flow. Some miss fields that others reset, so a test can start with a customer or payment mode left by an earlier one. Every test should begin as on a fresh install. The printer-capture helper is also copied into several test classes and should be shared.

Right now CheckoutTest's @After clears CollectPaymentActivity.customer_id and HomeActivity.defaultInvoiceOpen before calling closeDatabase(). TablesTest and CreditCheckoutTest clear customer_id and selectedPaymentPos. BillsTest also clears HomeActivity.isInvoiceCancel. CouponRedeemTest and CustomerReportsTest clear only customer_id. ReportsFlow.bill clears it in the middle of a flow. Not all of these agree, so which fields are clean depends on which class ran before. The cause is the same every time: static fields outlive an activity and a test.

AppFlow's closeDatabase() already resets another static, PurchaseOrderListAdapter.getCheckActivity, before it drops the AppDatabase instance. That makes it the natural single reset point, because every test class already calls it. I'll reset customer_id, selectedPaymentPos, defaultInvoiceOpen and isInvoiceCancel there, each to its first value, and strip the scattered resets from the tests. ReportsFlow.bill probably still works after its clear goes, because the test before it will have gone through closeDatabase(). I need to check that the reports tests close the database after each test. CouponRedeemTest's @Before clear comes out too. It stood in for an earlier test's cleanup, and now every test's closeDatabase() provides that.

The received(BluetoothSocket) helper is the same in CheckoutTest and TablesTest: it drains the shadow socket's sink on a daemon thread into a synchronized ByteArrayOutputStream. I'll move it into AppFlow as a public static method and import it in both classes, which also lets CheckoutTest drop its BluetoothSocket import. The tests to trust are the existing print and checkout tests. They should pass in any order, with no customer or payment mode carried over.